Favorite street corners are kept in an unsynchronized map in the model fragment. The map is read and modified from the UI, sort and save work concurrently, which risks corrupted state or concurrent modification crashes. Favorites access and saving should be thread-safe.

Right now mFavorites is a plain LinkedHashMap. It probably gets touched from more than one thread: the UI thread adds and removes favorites, mSortExecutor runs work on a background thread, and the mSaveFavoriteCorners runnable builds per-Agency ContentValues lists, probably by reading the favorites. Without synchronization, two threads modifying it at once can corrupt its internal structure. A loop over it while another thread writes can throw ConcurrentModificationException. I'll wrap it with Collections.synchronizedMap around the same LinkedHashMap, which keeps insertion order. I'll type the field as Map, so Collections and Map need imports if they aren't already there.

I'll also make the save runnable's run method synchronized, so two saves started close together run one after the other instead of interleaving their writes. That lock is on the runnable, not the map. synchronizedMap does not protect iteration. Any loop over mFavorites, its keySet, or its values, in the save routine or elsewhere, still needs a look and probably an explicit synchronized (mFavorites) block. A test should hit the map with concurrent adds and a save, and check that nothing throws and the saved set matches.